Shift plus mouse wheel scrolls the diagram horizontally, but the new view origin ignores the left edge of the total scrollable bounds. This matters most after elements have moved since the scroll bars were last set, for example into negative x. A wheel step should move the visible area by exactly one horizontal scroll increment from where it was, as dragging the scroll bar does.

Today the shift-wheel branch of mouseScrolled sets windowOrigin[0] to hBar.getSelection() plus or minus hBar.getIncrement(). The selection is measured from the left of the total bounds, and the selection listener adds that offset back, but the wheel path does not. When the total bounds start at zero nothing looks wrong. Once a pie is dragged to negative x, the origin jumps instead of stepping. The bars may also still reflect old bounds. So I call updateScrollBars() first and then add getTotalBoundsForScrolling()[0], the same offset the selection listener uses. I don't want to compute a delta from the current windowOrigin instead, because keeping both paths on one formula stops them drifting apart.

The existing test only checks that the visible area moves right. I'll tighten it. After vertical scrolling, the test moves pie 0 to a rectangle starting at -300. Then, after shift plus a downward wheel step, it asserts that the left edge of the total bounds is negative and that the visible left edge advanced by exactly hBar.getIncrement().